InterstitialActivity hides its loading spinner by first casting the view it looks up to ProgressBar. The cast does nothing useful and needs an extra import. This is one of several small cleanups of needless indirection across the app. The spinner should still disappear once a banner is shown.

In onBannerShown, the activity finds R.id.progress, casts it to ProgressBar and calls setVisibility(View.GONE) on it. Then it sets RESULT_OK with the launching intent. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the android.widget.ProgressBar import is there, if that import has no other use in the file, which I should confirm. I'll call setVisibility directly on what findViewById returns and drop the import. The behaviour stays the same: the spinner is hidden before setResult runs, and the comment about RESULT_OK only meaning a banner was actually shown still holds.

One small side effect is that a view with that id that isn't a ProgressBar would no longer throw. That is harmless. Related cleanups elsewhere drop a redundant local copy of countryId and a Pair that only wrapped the selection and its arguments. A test would check that the progress view is GONE after onBannerShown and that the result is RESULT_OK.